In the base pay list, one row gets special styling: different text colours and sizes and a card with its margins zeroed. When the list scrolls and that row's view is reused for an ordinary row, the ordinary row keeps the special look: wrong colours, wrong text sizes and a card with no margins. Every row that is not the special one should look as its layout defines it, however views get recycled, so the list stays consistent while scrolling and after data changes.

In onBindViewHolder of BasePayAdapter, a conditional branch restyles the holder for one kind of row. It sets colours and sizes on titleText, validAnswerText and earnedText, and it sets the card's margins to 0,0,0,0 before calling requestLayout. There is no else branch. RecyclerView reuses holders, so a BasePayViewHolder that was once bound as the special row keeps those changes when it is later bound to a normal row. That is the leak: changes made in bind are never undone.

There are two ways to fix it. I could hardcode the default colours, sizes and margins in an else branch. That would duplicate values that live in the item layout and would drift whenever the layout changes. Instead I capture the defaults in the BasePayViewHolder constructor, right after the views are found, because at that point the holder still reflects the inflated XML. I store each text view's ColorStateList from getTextColors(), so state-dependent colours survive. I store the size from getTextSize(), which is in pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX to avoid rescaling. I copy the card's four margins into an int array, and the else branch puts all of them back.

The card's layout params might not be MarginLayoutParams at construction time. So I only record margins behind an instanceof check, leave cardMargins null otherwise, and skip the margin restore when it is null. The existing special branch casts without a check, and I leave it as it is. After resetting margins I call requestLayout so the change takes effect. This relies on card already being assigned before the capture code in the constructor, which I still need to confirm. No other file needs to change.

A test should bind a holder as the special row, then rebind the same holder as a normal row. It should then assert that the text colours, the pixel sizes and the card margins match those of a freshly inflated holder. A second check should confirm that binding the special row still applies the zero margins and its own styling.